On the bus route map, switching to a different route can leave the old route's data in play: shape points from the previous route, or a load for it that is still running, may get drawn for the new one. Separately, a stop marker's info window whose snippet has only one line can still show a stale second line from a marker opened earlier. Both should show only the current route's information.

When the route id changes, the code calls drawRoutes() right away. It leaves alone any routeTask that is still running, and routePoints still holds the previous route's points. A late-finishing task, or the drawing code reading routePoints, can then draw the old route's shape on the new route's map. Before redrawing, I will cancel routeTask if it exists and null out routePoints. I pass false to cancel so a running background call is not interrupted mid-work. I probably still need to check that the task's completion path looks at isCancelled(), or that a nulled routePoints makes drawRoutes start a fresh load rather than skip drawing. The same-route branch that calls updateDirectionMarkers stays as it is.

In the info window adapter, views are reused between markers. The second snippet line is made visible when there are two parts, but it is never hidden again. I will set it to GONE when the split gives fewer than two parts, and update the comment to match. A test should open a two-line marker and then a one-line marker and check that the second view is gone. Another should switch routes while a load is in flight and check that no old points are drawn.